Several activities cast the return button from the shared action bar layouts to ImageView just to attach a click listener or hide it. That cast is unnecessary and ties the code to one widget type. If the layout ever changes that view's type, these screens would crash. The button should work no matter what kind of view it is.

In PayActivity.createActionBarView, I inflate base_actionbar_return, set the title, then cast the iv_return view to ImageView only to call setOnClickListener. That method belongs to View, and findViewById already returns a View, so the cast adds nothing. It also forces an ImageView import that is used for nothing else here. The same pattern shows up in RankDetialActivity, MessageDetailActivity and EditUserInfoActivity, where setVisibility is likewise a View method. If someone swaps iv_return for another widget in the layout, every one of these casts fails at runtime with a ClassCastException.

I'll drop the cast and call the method on the returned View directly. I'll remove the ImageView import where it becomes unused. EditUserInfoActivity probably still needs a check to see whether it uses ImageView elsewhere before I touch its import. The click behaviour stays exactly as it is. A test should confirm that tapping the return button still runs the existing onClick handler.